The user drop-down on the body-weight device screen has the wrong width. It should fit the longest user name, staying between 136 dp and 260 dp, but in practice it is usually stuck at the minimum, so longer names get cut off.

Separately, when a new weight record arrives and the app matches it to a user, confirming without picking anyone in the list assigns the record to whoever was chosen for an earlier record. An old check mark can also stay in the list. The record should go to the matched user, and the list should show no stale selection.

In the spinner adapter's getView, the item is measured with EXACTLY specs of size 0, so its measured size is forced to zero. The code then ignores the measurement and compares params.width against the two bounds. A layout param width is often a constant such as WRAP_CONTENT or MATCH_PARENT, which is a negative number, so the first branch probably fires almost every time and pins the drop-down at 136 dp. There is also no branch for widths between the two limits, so a name of ordinary length never sets the width. I will measure with UNSPECIFIED specs so the view reports its natural width. I will compare getMeasuredWidth() against 136 dp and 260 dp, clamp to whichever bound it crosses, and otherwise use the measured width itself. I keep the null check on the layout params as it is, to leave that guard unchanged.

For the assignment, the handler calls getPredeterminedUser(data) and posts the result as message 14. It never stores that result as the next user. When the confirm path later reads activity.getNextUser() with no row picked, it probably gets whatever was set for the previous record. I will call setNextUser(fit) right where the match is found. That way the fallback is the matched user, and I will update the comment at the confirm site to say so. Anything left checked in userListView from an earlier assignment would contradict this, so I clear the choices at the same point. If the user then picks a row, that choice should still override the match.

A test should check three cases. A short name gives a 136 dp drop-down, an overlong name gives 260 dp, and a name in between gives its own width. It should also confirm that a second record, confirmed without a pick, goes to its own matched user and not the first record's user.